Cached audio is only treated as usable while the device is on Wi-Fi. When the playlist's cache status is refreshed, the audio screens drop the pin on cached tracks and demote downloaded ones to no-cache as soon as the device leaves Wi-Fi, even if the file is still on disk. Listeners on mobile data or offline lose their cached tracks in the list. The check for whether cached files count should follow the app's cache policy, not the raw Wi-Fi state, and it should behave the same on every audio screen.

In this activity, the pass that syncs each playlist item's cache status with the cached files reads `NetworkState.isWifi()` into `unmeteredNetwork`. In both loops, a pinned item keeps its pin only if that flag is true and `activity.cachedFileExists(cacheItem.path)` holds. A DOWNLOADED, unpinned item is pinned under the same condition and otherwise set to `CacheState.NONE`. So network type, not only whether the file exists, decides whether a cached track stays usable. Off Wi-Fi, every pinned entry is cleared and every downloaded entry is demoted. That is backwards for a cache, which matters most when the connection is metered or gone.

I want the decision to come from one place in `NetworkState` that expresses whether the cache may be used, called once per pass as `canUseCache()`. The alternative is to drop the network term and check only file presence, but that would bake a policy into every activity. Three sibling activities repeat this same block, and one gives the Wi-Fi result a misleading local name, `cellRadio`. A single query keeps them consistent and lets the policy change later without touching each one. I'll rename the local to `cacheUsable`, update the comments, and leave `networkAvailable` from `isConnected()` as it is. The same edit goes into both loops here and into each sibling activity. Whether callers elsewhere still depend on `isWifi()` needs a look.

A test should cover three cases. An item whose file exists keeps or gains its pin whenever `canUseCache()` is true, whatever the Wi-Fi state. A missing file still clears the pin or demotes the item to NONE. When `canUseCache()` returns false, the existing clearing behaviour applies.